The pager-title change listener's callbacks have opaque single-letter names (a, b, c, d), so every tab adapter overriding them is hard to read, and it's easy to put selection logic in the wrong one. The callbacks should carry meaningful names that say when each fires.

In PeldaDorAdapter the anonymous CommonPagerTitleView.OnPagerTitleChangeListener overrides a, b, c and d. From the bodies I can infer the roles. b restores the normal icons and colours via applyNormalStyle, so it is deselection. c updates currentIndex only when the index differs, so it is selection. The two four-argument methods take a percent and a direction, so they are the enter and leave transitions. Both are empty here. The plan is to rename them to onEnter, onDeselected, onSelected and onLeave, leaving the parameters and bodies alone. I'm not adding a wrapper, because the rest of the code overrides the interface directly.

This is a rename of the interface itself, so every implementer has to change together or the build breaks. That includes LeaderNavigatorAdapter, IndicatorAdapter2, and the ColorTransitionPagerTitleView subclasses that call super. Other listener users probably exist and still need a search. A test should confirm that selecting and deselecting a tab still swaps the styles.